Our Compose lambda classes finish their invoke methods by returning a project-local unit singleton, `UnitValue.INSTANCE`, rather than Kotlin's own `Unit`. Callers typed against Kotlin function interfaces expect `kotlin.Unit`. Every lambda should return the standard Kotlin unit value so it behaves correctly across the Kotlin boundary.

Today IconComposable's invoke calls SupportScreenKt.ContactOptionCard with the captured icon, color, title, subtitle, content description, onClick, the composer and the updated changed flags. It then returns UnitValue.INSTANCE from common.coroutines. The class implements Function2, and Kotlin code calling a `(Composer, Int) -> Unit` lambda probably expects kotlin.Unit. A separate singleton is a different object, so an identity check or cast against Unit on the caller's side would probably fail. The fix is to import kotlin.Unit and return Unit.INSTANCE. Nothing else in the method changes.

I could make UnitValue alias or delegate to Unit instead. Swapping every call site is more direct, though, and it removes the extra type. The same swap is needed in many sibling lambdas: ConditionalAction, the route classes, the filter chip content classes, and GroupWinsCoroutine, where it is the argument passed to invokeSuspend. Whether UnitValue is still used anywhere after that needs a look. A test should check that invoking the lambda returns exactly Unit.INSTANCE.